When an emitter has a limit on total emitted particles, the particle that reaches that limit is never added to the live particle count. The live count then ends up one lower than the real number of particles, which can throw off anything that relies on it. Every emitted particle should be counted as live, including the last one.

In the emit loop of c_Emitter, after a particle's position is set, the code first checks m_maxEmittedParticles. If that limit is positive, it increments m_emittedParticleCount. Once the count reaches or passes the limit, that branch returns early. Only after this check does m_liveParticleCount get incremented. So the particle that hits the emitted limit has already been placed, but it is never counted as live. This probably makes the live count read one short for as long as that particle exists. Anything that decrements the count when particles die could also drift or go negative.

The simplest fix is to increment m_liveParticleCount right after the particle is placed and before the emitted-limit check. Then every early return sees a correct count. The m_maxLiveParticles check that follows still compares against the already-incremented value, so its behaviour stays the same. I'd rather move the increment than add a second increment inside the early-return branch, because one increment per emitted particle is easier to keep correct. A test should emit exactly m_maxEmittedParticles particles and check that m_liveParticleCount equals that number afterwards. It should also cover the case where the emitted limit is 0 and only m_maxLiveParticles applies.